The Realm model classes, starting with AnimationGroup, refer to Realm's list type and to their proxy interface through short names like `ce` and `p` whose meaning is unclear. These names do not line up with the public Realm API or the interfaces Realm's annotation processor generates for each model. The models should use Realm's standard names so they build against the normal Realm library and stay readable.

Today AnimationGroup extends RealmObject but implements an interface named `p`. It stores its animation references in a `ce<TypeId>` field, and its `realmGet$animations`/`realmSet$animations` accessors take and return a raw `ce`. The processor expects each model to implement the generated AnimationGroupRealmProxyInterface, with list accessors typed as RealmList. So I switch the interface and the field and accessor types to those names, and drop the `ce` and `p` imports. Java has no type aliasing, so keeping the odd names and bridging them somewhere is not an option. I keep the accessor signatures raw, not `RealmList<TypeId>`, so they match the generated interface exactly. The field keeps its generic type. The null and empty handling around the list is not touched.

Sibling models need the same treatment. In Animation, element access through `b(0)` becomes `get(0)`. UserTriggers and ActivityCards also stop extending `ch` and instead extend RealmObject, and the `m`/`a()` context call becomes RealmObjectProxy's `realm$injectObjectContext()`. I still need to check whether AnimationGroup's getAnimations or any other caller uses a `ce` method such as `b`. The test should check that an AnimationGroup with a few animation references persists and that getAnimations resolves them back to Animation objects. A null or empty list should still resolve cleanly.